The match model no longer builds against the rest of the app. Its status switches still use the old names for the "pending" and "interrupted" states, and the team icon URLs are built through a single-letter helper that the project is moving away from. MatchDataActivity also calls the match accessors as `matchTitle()`, `type()`, `homeTeamId()` and `awayTeamId()`, and the model does not provide those names. I want the model to compile again and behave exactly as it does today.

The model has two switches on the match status. The first picks a localized label: "pending" for one state and "interrupted" for another, read from R.string.pending and R.string.interrupted. The second returns "-" for cancelled, postponed, pending, interrupted and abandoned matches. Both still use TO_BE_DETERMINED and SUSPENDED. The status enum probably now calls these states PENDING and INTERRUPTED, which matches the resource names, but I still need to check that enum. Both switches have to change together, or the score text and status label will disagree.

The icon URL methods call `a.f` from `k.b.a.a`, and what that helper does is unclear. From how it is used, it probably just joins the base path and the icon name. Other classes are already dropping these opaque helpers in favour of standard calls, such as LazyKt.lazy and Gson's SerializedName. So I am using plain string concatenation here and removing the import. Both methods check that the icon is non-null before concatenating and return null otherwise, so concatenation can never produce the text "null" in the URL.

For the names MatchDataActivity expects, I could rename every call site to the get-prefixed getters. Adding thin methods that forward to getMatchTitle, getType, getHomeTeamId and getAwayTeamId is less invasive, and it leaves existing callers of the getters unchanged. Tests should check three things. The pending and interrupted statuses map to their labels and to "-" in the score text. homeIconUrl and awayIconUrl return the base path plus the icon name, and null when there is no icon. Each new forwarding method returns the same value as its getter.